The settings that steer the falling flowers carry misleading names. The value that picks falling from the top or rising from the bottom is called a speed index, even though speed has its own setting. The flag behind the spin checkbox is called showHints. Anyone reading the flake, settings or test code is led astray. These settings should be named for what they control, and the wallpaper's behaviour should stay exactly as it is.

Today Flake.reset and Flake.update branch on Settings.speedIndex. At 0 the flake is moved toward larger y, and at 1 toward smaller y. FlakeSystem uses the same field to decide where flakes get recycled, and SettingsActivity.onClick flips it with 1 - speedIndex and sets directionLabel to match. So the field is purely a direction, while actual speed lives in flakeSpeed. Likewise, Flake.update only calls sprite.rotate when Settings.showHints is true, and the activity binds R.id.spin to that flag. The names simply don't match the meaning. I'll rename them to directionIndex and spinEnabled.

This is a pure rename. The comparisons against 0 and 1, the fallthrough where any other value neither moves nor recycles, and the default of true for spin all stay as they are. Every reader and writer has to move together, or the build breaks: Settings, Flake, including the comment in its constructor, FlakeSystem, SettingsActivity, and the tests that assign these fields, SettingsActivityTest and LiveWallpaperTest. Other references, such as persisted preferences keyed by the old names, still need a search. The existing LiveWallpaperTest loop already pins the behaviour: index 0 must move a flake toward larger y, index 1 toward smaller y, and recycling must land within the screen. So I'll keep that test and only rename its loop variable.